The shared logging helper that many screens call, including the country room list, hot list, room activity, activity details and poster picker, has the uninformative name `Logger2`. The name says nothing about how it differs from any other logger, so people reading or adding log calls cannot tell what they get. The helper should carry a name that describes it, and every caller should use that name. Tags, messages, log levels and all screen behaviour must stay exactly as they are. Nothing about the logging itself should change.

Today this fragment logs through `Logger2.info` with a literal "CountryRoomListFragment" tag. It does so in `loadInitData`, in `onHiddenChanged`, and in the `onSubscribe`, `onSuccess` and `onError` callbacks of the room request. The other screens use the same pattern, and some of them also call `Logger2.debug`. The problem is not behaviour but naming. "Logger2" suggests a second copy of some logger and gives no hint of its purpose, so its role has to be worked out from its source every time. The new name, `CallSiteLogger`, probably reflects that the helper records where each call comes from, but I still need to check that against its implementation before I rely on it.

I am renaming the class itself and updating every import and call site, rather than adding a new class with an alias or a deprecated `Logger2` wrapper around it. The callers are ordinary app code that I can change in one pass. Keeping both names would leave exactly the ambiguity I am trying to remove. The package, `com.pelridor.xchat_framework.drawable`, stays as it is, even though it is an odd home for a logger. Moving it would touch far more than the name and is a separate decision.

Every call keeps its arguments. The tag strings, the message text (including odd ones such as "fffff: " and ": e"), and the choice between `info` and `debug` all stay the same, so log output should look as it did. I need to search the whole project for remaining references to `Logger2`, in files not covered here, in any other modules, and in comments or configuration. One thing deserves a look: if the helper finds the call site by walking the stack and skips its own frames by matching a class name as a string, that string has to change along with the class. Otherwise every line would be attributed to the logger itself.

To check the result, the project should compile with no reference to `Logger2` left. A quick run of these screens should produce the same tags and messages at the same levels as before, and any call-site detail should still point at the calling method and not at the logger.